The privacy policy screen crashes when it opens. Its view binding looks up the web view, error view and loader by ids that the privacy layout does not use. The screen should bind against the ids the layout actually declares, so the policy page loads again.

The binding class for PrivacyPolicyActivity finds each view through Utils.findRequiredViewAsType. Each lookup throws if the id is missing from the layout or the view has a different type. Right now it asks for R.id.wvPrivacy, R.id.errorView and R.id.loader. The layout probably declares a_privacy_wv_privacy, error_view and activity_moore_loader instead. So the first failed lookup throws as soon as binding runs. The fix is to point those three lookups at the ids the layout really uses. I keep the field names and the expected types WebView, ErrorView and Loader as they are. The toolbar lookup still uses R.id.toolbar, and I still need to check that id against the privacy layout.

I could rename the ids in the layout instead, but other screens already use error_view. The WatchHistoryActivity binding is being pointed at its layout's a_video_toolbar in the same way, so matching the layout is consistent. The test I want is simple: opening the privacy policy screen should bind all four fields without an exception.